The friends view model flattens friend groups into rows and tags each row with a bare 0 for a group header or 1 for a friend. The fragment that renders these rows has its own meaning for the item types. Tie the view model's tags to the fragment's item-type definitions, so the two cannot drift apart and the adapter keeps picking the right layout.

In YouYouViewModel the grouped friend data is flattened into one list of YouYouFriendsGroupBean rows. Each group yields a header row with itemType set to 0, and then one row with itemType 1 for each friend in its friendList. The rendering side decides layouts from that same itemType. With literals on both sides, nothing ties them together, so a renumbering in the fragment would quietly give the wrong layouts. I will reference YouYouFragment.ITEM_TYPE_GROUP and ITEM_TYPE_CHILD and import YouYouFragment. Keeping one definition on the fragment, where the views are bound, seems better than a second copy in the view model. I still need to confirm that those constants exist on the fragment with the values 0 and 1, and that the adapter matches on them and not on its own literals. The comment that talks about type 0 and type 1 rows should still hold if the values are 0 and 1.

Nothing else in the flattening changes. The header fields, the child fields and the order of rows stay as they are, and so does the inner `it` shadowing the group. A test should feed in two groups, with three friends and one friend, check that there are six rows in header-then-children order, and check that each row's itemType equals the fragment's group or child constant.